In the Sierpinski triangle window test, the Swing setup code calls frame.getContentPane() again for every component lookup, and once more before painting. It is repetitive and harder to read. The pane should be fetched once and reused, with the test's behaviour unchanged.

Inside the Runnable passed to EventQueue.invokeAndWait, the test calls frame.getContentPane() three times to find the JSpinner, JComboBox and JCheckBox controls. Only afterwards, just before painting, does it store the pane in a local Container pane, which it uses for the BufferedImage size and for paint. So the same lookup is written out four times, and the variable that would tidy it up arrives too late to help.

I'll move the pane declaration to the top of run() and pass it to each find call, then drop the later declaration so the name isn't declared twice. This assumes btnVisualize.doClick() does not swap out the frame's content pane. The pane is already read after the click today, so this probably holds, but it's worth a quick check. If it does hold, the sizing and painting work on the same object as before. Everything else stays as it is: the spinner order (cell size, then generations), the setters, and the image capture. The existing test already covers this, so no new test is needed. It just has to keep passing.